In the looping view pager, when a touch pauses auto-scroll and the gesture ends in a cancel (for example, a parent view takes over the touch), auto-scroll never resumes. The carousel should restart auto-scroll whenever a touch that paused it ends, whether it ends by lift or by cancel.

Right now the touch handler sets touchPaused and calls stopAutoScroll() on ACTION_DOWN while autoScrolling is true. It calls startAutoScroll() only on ACTION_UP with touchPaused set. A gesture that ends in ACTION_CANCEL, such as a parent intercepting the drag, skips that branch, so the pager stays frozen. touchPaused is also never cleared, so a later stray ACTION_UP would restart scrolling even when this touch did not pause it. That goes against the comment on the field.

The fix is to treat ACTION_UP and ACTION_CANCEL the same way and to reset touchPaused when restarting, so each pause gets exactly one resume. The branch already has the local action variable, so I'll use it for both checks instead of calling ev.getAction() again. One thing still needs a look: action may come from getAction() and not getActionMasked(). If it does, a pointer-up carrying an index would not match ACTION_UP. Tests should show that DOWN then CANCEL resumes scrolling, that DOWN then UP still resumes, and that an UP with no earlier pause does not start it.